In the copy constructor of LocalizedText, the local variable holding the cast source is named `tsource`, an abbreviation whose meaning is unclear. It should get a descriptive name so the copying code reads plainly. Behaviour must not change. The same cleanup applies to similarly cryptic local names elsewhere in the codebase.

The LocalizedText(LocalizedString) constructor checks whether the source is itself a LocalizedText. If so, it casts it to a local called `tsource` and copies four things from it: `containsMarkup` and `defaultText` directly, a fresh HashMap of `textByLocale` when that map is non-null, and the `arguments` array by reference, as the comment notes. The name `tsource` hides what it is. I'm renaming it to `sourceText`, which says it is the source seen as a LocalizedText. This is a pure local rename: the null check, the new HashMap copy, the shared arguments array and the non-LocalizedText branch all stay as they are.

Other abbreviated locals get the same treatment so the naming is consistent. The `_`-prefixed LocalizedText gets the same rename. `mex1` in Localizer becomes `e`, `trafo` becomes `transformer`, and `calres` becomes `calendar`. No new test is needed. The existing tests for copying a LocalizedText should still pass unchanged, and that is what confirms behaviour is preserved.